The shared activity base class, along with view models and fragments, has names that say nothing about what they do. IDDetailsRoundActivity is one example. Every activity extends it, so it should carry a plain, descriptive name. That way readers can see at once which class is the base of all screens.

IIUAgreementBuildActivity imports and extends IDDetailsRoundActivity from the pragma package. That class is the abstract "Activity 基类": it holds the ViewBinding and creates the activity-scoped view model before init runs. The name hides that role, and the same goes for classes such as GXCProgressLogin, CStroke and the fragment classes. I am renaming the base class to BaseActivity in the same package. Its view model becomes UserViewModel.

The change in this activity is mechanical. Only the import and the extends clause change, and the generic argument stays GEventBottomBinding. Because BaseActivity is a public type that every activity names, each subclass has to be updated in the same pass. That includes XLHeaddefaultActivity, CNSDetailsActivity, AExtractionActivity and AKLXploreActivity. Any reference still using the old name will break the build, so a clean compile is the main check. A basic launch of each screen would confirm that the binding and view model still initialize before init.